The TTS disk-cache manager in the AI call service cannot be built against the project's real dependencies. Its imports point at packages that the build does not provide, for the MD5 helper, the disk LRU cache and the file-copy utility, and it calls cache and engine-manager methods that do not match the libraries actually on the classpath. The class needs to compile and work with the dependencies the rest of the service already uses, without changing its behaviour. Lookups, existence checks and saves of synthesized audio should keep working, and existing cache keys should still match.

Today the class imports DateFormatter from a bare crypto package, DiskLruCache from a bare disklrucache package and FileUtils from miuix. None of these resolve against what the module really depends on. The surrounding service code is being moved onto real package names too: the translation managers now import AivsConfig from com.xiaomi.ai.core and Optional from com.xiaomi.common. So this file has to follow. The disk cache the code is written against is, in shape, Glide's DiskLruCache: get() returns a snapshot-like object with getFile(0), and edit() returns an Editor that is committed afterwards. I'm switching to com.bumptech.glide.disklrucache.DiskLruCache. In that API the read handle is DiskLruCache.Value, not Snapshot, and the editor hands out its target file through getFile(0), not newFile(0).

For hashing I'll use the project's MD5 helper, Md5Util in app.cta, instead of DateFormatter.md5. The key is still built by plain concatenation of text, speed, vendor and speaker with no separators. The one thing I need to check is that Md5Util produces the same digest format as before, meaning the same hex casing and padding. If it doesn't, every existing cache entry silently misses and audio gets resynthesized. For the copy, the common FileUtils takes path strings, so I pass pcmPath and file.getPath(). I still need to look at what its return value means, because the result is only logged and the entry is committed either way. The engine config now comes from AivsEngineManager.getInstance().getAivsConfig2(). I probably need to confirm that it returns the same config the old accessor did and can still be null, since the null check and its log line stay in place.

On edge cases: Glide's get() returns null on a miss, and the existing null checks already handle that. edit() can return null when another edit of the same key is in progress, and the existing editor null check skips the save in that case. The IOException handling around get() in the existence check and in the path lookup stays as it is. Other callers that touch the cache types, and the process-management code that references TtsCacheManager, probably need a look to make sure nothing else still expects Snapshot or the old FileUtils signature.

A test should pin down several things. The key for text "hi" with speed 5 and no vendor or speaker equals the MD5 of "hi5" in the expected format. After saving a PCM file, the existence check reports an entry and the path lookup returns a file of the same length. A lookup for a text that was never saved returns nothing instead of throwing.